When an order reply comes back with status 0 but carries no "result" object, the user sees nothing: no result screen and no error. Such replies should be reported to the user as a failure showing the server's message. Any other unexpected error while handling the reply should be logged instead of silently swallowed.

In the status 0 branch, `OrderSuccessListener` reads `resp.optJSONObject("result")` and calls `toString()` on it right away. `optJSONObject` returns null when the key is missing, so a reply without "result" throws a NullPointerException. The bare `catch (Exception ignored)` swallows it. Only the finally block runs and clears loading, so the user is left with an idle screen and no idea the order didn't go through. I'll check `resultObj` for null before touching it. When it is null, I'll show the same kind of alert the failure path uses, via `application.showAlertDialog` with a "Failed" title and `resp.optString("message")`. Otherwise I'll build the Bundle and call `fragment.activity.onResult(38, b)` as before.

Checking explicitly beats relying on the catch, because the catch has no way to tell this case apart from any other error. I'll keep the catch, since other parsing can still fail, but make it log through `Log.e` so nothing vanishes silently. The finally block stays the same. A test should feed a status 0 reply without "result" and assert that the alert appears and `onResult` is not called. A second case should confirm that a normal reply still delivers the bundle.